Coupon rows crash when the server sends a colour string that is empty or is not a valid colour, for example for a student type or a coupon status label. Such values should fall back to the usual default colour so the list keeps rendering.

Right now ColorUtils.setTextColor passes color ?: defaultColor straight to Color.parseColor. That handles only null. An empty string or something like "not a colour" reaches parseColor, and parseColor throws StringIndexOutOfBoundsException for the empty string and IllegalArgumentException for the other. CouponListingAdapter has the same problem when it fills the status label: it calls Color.parseColor(user.couponStatus?.color ?: "#52B062") directly. I'll put one fallback routine in ColorUtils. It uses the default when the input is null or empty, and it catches IllegalArgumentException from an unparseable value and returns the default instead. setTextColor will delegate to it. The adapter will call it too, so there is one rule and not two copies of an elvis expression. That also lets me drop the adapter's Color import. The default colours are constants I control, so parsing them a second time in the catch branch is fine.

The test should add a coupon whose student-type colour is garbage and whose status colour is empty. It should then assert that the text is Color.BLACK, which is probably the adapter's default there (worth a check), and that the label filter uses #52B062.